The route tracker can crash when a route arrives just as its listener is being garbage-collected, because the weakly held listener is looked up twice and may be gone by the second lookup. Separately, the per-request budget wears down the configured maximum itself rather than a working count, so the configured limit does not survive. Both should behave predictably.

In the refresh path, after a successful route response, the code checks listenerRef.get() for null and then calls listenerRef.get() again to deliver onRouteReceived. Because the reference is weak, the referent can be cleared between those two calls, so the second get() can return null and the onRouteReceived call on it throws. I read the reference once into a local RouteListener, null-check that, and call it; a test can clear the referent and confirm that no exception escapes and that the path is still set.

The budget logic decrements maxRouteRequests on every call and both handler cases (the case-100 branch and case 101) compare it against zero to decide between rescheduling and stop(). Decrementing the field named as the maximum probably means the configured limit is lost after one run. I switch the decrement and both comparisons to activeRequests. I still need to check how activeRequests is declared and where it is set from maxRouteRequests, probably when tracking starts, so that each run begins with a full budget. A test should pin down that after the budget reaches zero stop() is called, and that starting again allows the full number of requests.